Search tests leak into each other. Fragments created by earlier tests are never paused, so they keep listening to the shared search term. When a later test types a term, the old fragments start searches too, which makes results and counts unreliable. Each test should start with only its own listeners.

startSearch prepares the search engine for each test. It releases the SearchHelper singleton, resets the SearchState term to an empty string, and builds a fresh universal search for the test's application. It never clears the observers registered on SearchState. Robolectric tests here leave fragments without pausing them, so those fragments probably never unregister themselves. They stay attached to the singleton, and the next setSearchTerm reaches them and starts their searches alongside the current test's.

The fix is to drop every observer in startSearch, before the term is reset. Otherwise clearing the term could itself notify stale fragments. I would rather not rely on each test pausing its fragments, because that is easy to forget. Clearing at setup covers every test in one place. I assume SearchState offers, or needs, an unregisterAll method, and that still needs checking. A test should show that a term typed after startSearch only triggers searches for fragments created in that test.